Rotating the booth assignment screen while the assign-person dialog is open breaks it. The dialog was built with its booth list, action and callback passed in, and the rotated screen cannot keep them. After a turn the screen should come back cleanly with no dialog showing. The user can then tap the booth again to get a working dialog.

AssignPersonDialog takes its booth list, action and callback through constructor parameters that have no defaults. When the activity rotates, the fragment manager recreates the dialog, and it probably needs a no-argument constructor to do that. Even if recreation worked, the dialog would no longer hold what it was given. The callback is a lambda back into the old screen and cannot be saved. I am giving the parameters defaults (an empty list, BoothListAction.None, a no-op callback) so the dialog can be recreated. In onCreate, when savedInstanceState is not null, it dismisses itself. Carrying the data across through arguments does not work here, because the callback would still be lost. The same pattern applies to DeleteSkDialog, SubmitConfirmationDialog and PollPopup.

In this test I tap a free booth's name and let things settle. Then I turn the screen, which makes screen a var, and assert that no AssignPersonDialog remains among the fragments. After that I tap the row again and run the existing cancel and submit flow against the rebuilt screen and a fresh dialog.